The support sheet opened from a screen's help button shows only a title and, when a support number exists, a card that dials it. It has no visible way to close it. That leaves users who just wanted to look, or who see no number at all, without a clear way out. The sheet should have a proper title row with a close button and a divider, and a UI test should show that this button really dismisses the sheet.

Today ThemedDialogContent draws the title as a plain padded text in the theme's title color and title style. Below it comes the SupportOption card, which dials the number through ACTION_DIAL and closes the sheet. When the number is null or blank, only the title appears. So the sheet offers no close control of its own, and with no number there is nothing on it to tap at all. SupportDialogs already has a LabeledRow made for this: a title, a close button wired to a dismiss callback, and a divider. I'd rather call it with TITLE, the theme's title and divider colors, and this.onDismiss than build another icon-plus-text layout inside the content class. Reusing it keeps the sheet's header looking like the other rows and keeps dismissal in one place. I still need to confirm that LabeledRow gives its close button an accessibility description, because the test will find it that way.

For coverage I'll extend MyCallsFromStartTest rather than write a new flow. That test already lands on the calls screen, with the history title showing, before it opens the calls tab. At that point it can tap the top bar's help text and wait for the support title, which goes in a new companion constant next to HISTORY_TITLE and CALLS_TAB. Then it taps the close button by its content description. It should not just wait for the title text to appear. It should wait until that text is gone, which proves the sheet actually closed. The rest of the flow then runs as before, so a sheet left hanging would also break the later steps.